The Google native ad adapter never releases the ads it loads. When a RecyclerView holder is rebound and receives a new ad, the ad it showed before is simply dropped without being destroyed. In a long scrolling list these native ads pile up. Each replaced ad should be released once a newer one takes its place.

Today the load callback makes the container visible, calls populateNativeAdView with the arriving ad and marks the holder loaded. Nothing keeps a reference to that UnifiedNativeAd afterward, so when the holder is bound again (for example with forceReloadAdOnBind, or after an earlier load failed) the old ad is never destroyed. The holder is the natural owner, since each holder's views show exactly one ad at a time. So I give the holder a nullable nativeAd field. When a new ad arrives I destroy the previous one, if any, and store the new one before populating the view. The first load has no previous ad, so the nullable call does nothing.

The Facebook adapter gets the same treatment, unregistering the view before destroying. Here, though, I release the old ad as soon as a reload begins, before the new NativeAd is created, so a failed reload destroys the last ad rather than leaving it in the field. A test should check that loading twice into one holder destroys the first ad exactly once, and that the second ad stays live.